The tab and pager views in our layouts use short, generic ids such as tab layout and view pager. The same ids recur across modules, so once resources merge they can clash or silently resolve to the wrong view. We want every layout id to carry its module's prefix. For the song station play list tab screen, the Kotlin code still reaches its tab strip and pager through the old binding names. It has to follow the renamed ids so the screen still builds and behaves as it does now.

This fragment drives a two-page ViewPager2 with a TabLayout over it, all through view binding. initView sets a FragmentStateAdapter sized by tabTitles and attaches a TabLayoutMediator that gives each tab a centred TextView as its custom view. It also registers PageChangeListener, selects tab 0, sets currentItem to 0 and sets offscreenPageLimit to 2. onListenedCount picks tab 0 or tab 1 based on musicListIconInfo.type and rewrites that tab's text with the total appended. PageChangeListener walks the tabs on each page change to restyle them. Every one of these reaches the views through viewBinding.tabLayout and viewBinding.viewPager.

Those binding properties come straight from the XML ids. Once the layout ids take the module prefix, the generated names change to mineTabLayout and mineViewPager2, and every reference here has to follow. That covers the two tab lookups in onListenedCount, the adapter and mediator setup, the callback registration, the initial tab selection and currentItem, the offscreen limit, and the tabCount and getTabAt calls in onPageSelected. If any are missed the module will not compile, so the compiler will catch an incomplete rename.

I am keeping this to a pure rename rather than reworking the code around it. One alternative is to keep the old ids in this one layout because this screen never clashes on its own. That defeats the point, since the collision risk comes from the generic names themselves. The other screens touched alongside this one follow the same pattern: the announcement activity, the PK dialog and the song station dialog each switch to prefixed binding names. In the PK dialog the event's show flag is read as a property now. So nothing about tab styling, count text or page limits should change here. Only the field names move, and the nullable getTabAt with the safe TextView cast stays exactly as it is.

Beyond this file, this fragment's layout XML needs its TabLayout and ViewPager2 ids renamed so that the binding generates mineTabLayout and mineViewPager2. I should also search for anything else that points at the old ids, such as other bindings that include this layout, findViewById calls or style references. Any such reference would probably fail or, worse, resolve to another module's view once resources merge. I also need to check that no teardown code elsewhere in this class still names the old viewPager, for example when unregistering pageChangeCallback or detaching tabLayoutMediator.

A test should confirm that the screen builds and that the two tabs show the play list and listened titles. It should check that a listened-count event with a nonzero total appends the total to the right tab, and that a total of 0 restores the bare title. It should also check that swiping between pages still restyles the tabs through PageChangeListener, and that both pages stay alive while switching. A simple instrumented check that the binding's mineTabLayout has two tabs attached to mineViewPager2 would catch a missed id in the XML.